Tapping to enter or leave edit mode on the devices screen no longer switches the list's mode. The selection listener and the holder callback should set the state that the devices view model now reads when rebuilding items, so the list reflects the chosen mode.

In the two click branches of DevicesSelectionListener, I set editModeState on DevicesViewModel to TRUE or FALSE, then call rebuildDeviceItems. Leaving edit mode also calls observeDeviceData. The view model's flag is moving to loadingState, and rebuildDeviceItems probably reads that field now. If so, writing editModeState either fails to compile or flips a value nothing consults. I point both writes at loadingState and keep the same i(null, value) call. The order stays as it is: set the flag, rebuild, and only on exit restart observation. Renaming back or keeping both fields in sync would leave two sources of truth.

DevicesHolderCallback has the same TRUE write and needs the same update. I still need to search the project for any remaining editModeState readers or writers. A test should check that entering edit mode sets loadingState to true before the rebuild, and that leaving it sets false, rebuilds, and then calls observeDeviceData exactly once.